The test that checks the newer splash screen's first open shows the bundled intro ends as soon as its assertions pass. The database move that splash starts in the background is still running then. Its completion can land on the main looper while a later test is running, which makes that later test flaky and dependent on test order. The intro test should not finish until its move has completed and the home screen is scheduled, so each test stays self-contained.

In the move test, after `DB_MOVE_neww` plus the version code is set in prefs, a loop waits for the move's end to reach the main thread. It sleeps 25 ms and idles the main looper, for at most 400 rounds. It stops once the last scheduled task time on the main looper is at least 2900 ms past `SystemClock.uptimeMillis()`, meaning the home launch after the splash's pause is queued. The intro test builds `SplashScreenNew` with `setup()`, which probably starts that same background move. It then checks the first-time layout and the `calendar_hindu_intro_screen` drawable and returns without waiting. The move's callback can then post to the main looper during whichever test runs next.

The smallest fix is to have the intro test wait the same way the move test does. I'll move that loop into a private static helper, `awaitTheHomeScheduled`, and call it in both tests so the two cannot drift apart. The helper throws `InterruptedException` because of `Thread.sleep`, so the intro test needs a `throws` clause. I won't idle past the pause or check the started activity in the intro test. That behaviour is already pinned by the move test, and the only aim here is to leave no unfinished work behind.

If the move never finishes, the loop gives up after its 400 rounds without failing. That matches the move test as it stands today. The assertions in the intro test stay as they are. What matters is that the next test in the run starts with a main looper that has no late callback from this splash.